The schema manager reads its "case-sensitive" and "allow-quotes" XML attributes through string literals written out in place. Other Cassandra configuration keys are being moved to shared names. These attribute names should also come from one shared definition, so that a spelling never drifts between readers.

Today CassandraSchemaManager checks rootNode.hasAttribute and then reads getAttribute with the literals "case-sensitive" and "allow-quotes". If an attribute is absent, the earlier value stays. If it is present, Boolean.parseBoolean sets the flag, and that is true only for "true" in any case. The weakness is the duplicated literal: each name appears twice per block, and any other reader of the same XML must repeat it exactly. AccessWrapper's property keys are moving to InputKeyConstants at the same time, so I point these lookups at InputKeyConstants.XML_CASE_SENSITIVE and XML_ALLOW_QUOTES. I do not introduce local static finals in this class, because that would scatter the names again.

Behaviour must not change. The constant values have to be exactly "case-sensitive" and "allow-quotes", and that still needs a check in InputKeyConstants. A test should load XML with each attribute absent, "TRUE", and "yes", then assert the flags keep their previous value, turn on, and turn off.